The detail-pictures screen switches its state view using bare integers: 0 for content, 2 for empty, 3 for loading. Readers have to guess what each number means, and a wrong number slips by unnoticed. The state changes should use named values so each one reads clearly, the same way the other list screens are being updated.

In DetailPicsActivity, showObject calls msv_detail_pic.setViewState(0) before it fills in the title, share data and image indicators. When there are no images, it calls showError("", 2). onRetry calls setViewState(3) and then asks the presenter to load the detail again. The meaning of these numbers lives only in MultiStateView. Its companion probably already defines STATE_CONTENT, STATE_EMPTY and STATE_LOADING, but I should check that their values really are 0, 2 and 3, so that behaviour does not change.

The same cleanup is going into CommentsActivity, StoreActivity, HomeItemFragment and others, so I am using MultiStateView's own constants rather than private constants in this file. The second argument of showError is a view state, so STATE_EMPTY goes there. The replacement is one-for-one. A test should check that an empty image list still shows the empty state and that a retry shows loading before it reloads mInfo.key.